On the income screen, a user can open the time-range picker and confirm right away without touching the wheels. The income screen should then show exactly the start and end dates the picker displayed. It currently does not reliably do so, so the range a user confirmed is not the range they see.

Today the income screen opens the picker for a result through modify_time. The picker shows a start and an end in tv_start_time and tv_end_time, and it confirms through the first child of container_navigation_bar_right. The existing tests press on the wheels with tapAbove before confirming. The untouched case is probably where things go wrong. The likely cause is that the result carries only values set by wheel movement, or defaults that differ from the labels. I still need to check where the picker builds its result intent and how the income screen reads it back. I would rather fix it there than have the income screen guess at missing extras.

The test should log in as an agent and open the income view. It should then open the picker and record its two labels. It should confirm with no wheel changes and deliver the picker's result code and intent back to the income activity. After settling, it should assert that the income screen's tv_start_time and tv_end_time match what the picker showed.